In FileShareUtil.shareVideo, the incoming filePath is copied into a local variable named file that serves no purpose. It adds noise and makes it unclear which value the intent uses. Remove the redundant local so the method reads directly from its parameter, with sharing behaviour unchanged.

Right now shareVideo assigns filePath to a local String named file. That local is used only once, when building the File passed to getFileUri for the EXTRA_STREAM extra. The method never reassigns it or changes it in any way, so it is a plain alias. The same pattern turns up elsewhere in the codebase: loadPicture copies url, the timeline code copies comments into commentList, and the settings screen has an unused SharedPreferences local. Cleaning these up together keeps them consistent.

The fix is to delete the alias and pass filePath directly into new File(...). I do not rename the parameter or restructure the intent, because the action, flags, setPackage(actionType) and chooser title all stay as they are. Since the alias never differed from the parameter, behaviour is identical, including when filePath is null. No new test is needed. A share still launches the chooser with the same stream URI.